The alarm properties code that applies app metric updates in batches no longer builds. It still uses the old folder identifier type and the old location of the progress view base class, which the framework and plugin have since renamed and moved. It should build against the current names and keep its batching behaviour.

AppMetricsUpdateThread extends ProgressView, currently imported from the dialogs.progress package. It walks the selected names in batches of up to 25. For each name it asks AppCacheRegistry.findFolder for an id, stores the result as a FolderId, and adds it to names2update only when it is non-null. Sibling classes such as ApplyCountersProgressDialog and AddRemoveAppMetricsView now use HexId and import ProgressView from views.progress. This class has to follow the same rename, or it stops compiling. I could keep a local FolderId alias or a wrapper type, but that would split the plugin across two id types. Changing the import and the declared type of the local is simpler and matches the other classes.

This class calls findFolder, while the others call findFolderId. I still need to check that findFolder exists and now returns HexId. I also need to check that whatever reads names2update expects HexId elements. The batching should stay the same. Names with no folder are skipped, and a short or empty batch is still applied. A build, plus a test with some names missing from the registry, would pin down both points.